In SimilarProductsActivity, several calls use short, unclear method names where the readable platform names belong: mapping the grid's scroll events, reading the last visible position, adding the spacing decoration, and registering the presenter with the lifecycle. This makes the screen hard to read and review. These calls should use the proper, meaningful API names, with behaviour unchanged, consistent with the other screens being cleaned up the same way.

In getCurrentPage the scroll events go through `L { … }` and the position comes from `(layoutManager as GridLayoutManager).d2()`. In setup the spacing is applied with `similarProducts.g(SpacingDecoration(...))` and the presenter is attached with `lifecycle.d(presenter)`. From the surrounding comments and how the calls are used, these probably mean map, findLastVisibleItemPosition, addItemDecoration and addObserver. The same `lifecycle.d` → `addObserver` and `.L` → `.map` renames are happening in the profile, edit-profile and in-app notification code, so I'm following that convention here. The one call I'm least sure of is `d2()`. The comment says it maps scroll events to "a visible item position", and I read that as the last visible one, but I'll confirm against the GridLayoutManager API before relying on it.

Other short names in the file, like the `p_2` return type, stay as they are. I'm only changing calls I can identify with confidence, so nothing else is touched. The intent is that behaviour stays identical. A test should check that getCurrentPage emits the last visible position on scroll, that the decoration is applied once, and that the presenter receives lifecycle callbacks.